The banner strip at the top of the violation screen's header has two problems. Its page indicator does not follow the pager, so the dots do not match the banner on screen as it scrolls or is swiped. Tapping a banner also does nothing. The indicator should always mark the real banner in view, including in the looping case where two banners are shown as four pages. Tapping a banner should open that banner's launch target, the same way launch links open elsewhere in the app.

The header view already keeps an `indicatorView`, a banner `count` and a `bannerAdapter` for an `AutoScrollLoopViewPager`, and it clears the adapter when it is torn down. Nothing moves the indicator when the selected page changes, and nothing reacts to a tap on a banner image. The `GiftDataInfo` behind each banner carries a launch URL, and `LaunchDispatcher.dispatchJson` can open such a target from a context.

I'll add two small static nested listeners. Each one holds the header explicitly, and the click listener also holds its `GiftDataInfo`. I prefer this to anonymous inner classes built inside the setup code because it keeps the per-banner click handler small and easy to read. The page listener only needs `onPageSelected`. It sets the indicator to `position % count`, because the loop pager may expose more pages than there are real banners: two banners become four pages. It guards against a null `indicatorView` and against a `count` of 0, which would otherwise divide by zero. The other two callbacks stay empty. The click listener dispatches `info.getLaunchUrl()` with `header.getContext()`. I still need to check how `dispatchJson` behaves when the URL is empty.

Both listeners still have to be attached where the pager and the banner views are built. I need to look at that setup code to register the page listener once and give each banner its own click listener. A test should check that selecting page 3 with two banners puts the indicator on page 1, that a count of 0 leaves the indicator alone, and that tapping a banner dispatches exactly that banner's launch URL.